ReimbursementNavLambda, the handler that opens care chat from the primary action button with the Reimbursement source, refers to Kotlin runtime helpers through unclear short names such as mb.Unit, yb.Intrinsics, app.callback3.Function1, Intrinsics.j/.s/.i and Unit.a. This makes the code hard to read and inconsistent with the other navigation lambdas. It should use the standard Kotlin runtime types and method names while behaving exactly as it does now.

The lambda casts its argument to ItemActionButtonPrimary and null-checks it. It reads pharmacyNavigation from the fragment. If that field is unset, it reports "pharmacyNavigation" and then throws null. Otherwise it checks the requireContext() result, calls openCareChat with CareChatSourceType.Reimbursement.INSTANCE, and returns the unit value. The only problem is naming. It is unclear what j, s, i and a stand for, and the imported packages do not match the kotlin.* runtime that the sibling lambdas (CareChatNavigationLambda, HistoryObserver, CardProfileLambda) are moving to. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will map j to checkNotNullParameter, i to checkNotNullExpressionValue, s to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE, matching what the siblings use.

The control flow stays untouched. The "throw null" after the uninitialized-property call remains, and that call probably throws first. Other call sites that reference the old short names still need a look so that everything resolves to one runtime. A test should pin down that openCareChat receives the Reimbursement source and that invoke returns Unit.INSTANCE. It should also check that an unset navigator throws instead of navigating.